The active-discounts stream stops emitting as soon as any listed discount fails expiry validation. It only emits once the collected list has as many entries as there are discounts, and invalid ones are never collected, so one expired coupon blocks the valid ones and callers see only the initial empty list. A new upstream discount list can also mix with results still arriving for the previous one. The stream should emit the valid discounts once every current discount has been checked.

Today the use case flattens each upstream discount list with flatMapIterable and resolves every item through getMappedActiveDiscountsWithDeliveryDate and then getMappedActiveDiscountsWithExpiryValidation. Each result goes through a map that puts the entry into activeDiscountsHashMap only when isValid is true. The filter then passes a list only when it.size equals discountSize. That mixes two questions: how many discounts are valid, and how many have been checked. Any invalid discount keeps the map smaller than discountSize forever. Also, because items from every upstream emission feed one shared flattened stream, inner observables from an older list keep writing into the map after it has been cleared or pruned for the new list.

I'll track completion apart from validity. A set of coupon codes gets every result whether it is valid or not. The filter compares that set's size with discountSize, and the map still holds only the valid entries to emit. Using a set rather than a counter means a coupon whose inner stream emits again is not counted twice. I'll replace flatMapIterable with switchMap over Observable.fromIterable(discounts), and clear the set at the start of each list. That way the previous batch's inner subscriptions are dropped and cannot add stale codes or entries. One caveat: duplicate coupon codes in one list would still keep the set below discountSize, and an empty list emits nothing after startWith, so both probably need a separate look. Tests should cover a mix of expired and valid discounts emitting only the valid ones, and a second upstream list arriving mid-resolution without leaking the first list's results.